The Robolectric UI tests do not share one way to stand up the fake backend and sign a user in. ActivityFeedTest uses the journey-management SignedInBackend helper and never logs in explicitly. Other tests, such as WalkToCarTest and VehicleFinderTest, each log in through LoginService with their own copy of a reflection helper. I want every such test, ActivityFeedTest included, to start the stub backend and sign in "ada@example.org" the same way. A condition that never becomes true within the wait should fail the test at that point, with a clear assertion.

Today ActivityFeedTest creates a SignedInBackend in setUp and relies on it for the signed-in state, without calling a login step. The static tripCard helper uses SignedInBackend.await to lay out the RecyclerView repeatedly until a card with the given name appears. WalkToCarTest calls tripCard too, so whatever tripCard does when it waits carries into that test. How await behaves when its condition never holds should be checked. If it only returns, the first thing to fail is the later assertNotNull(card[0]), which says nothing about the wait.

I am moving this test to the shared navigation-drawer helper that the other screens now use. It starts a BackendStub and then logs in with explicit credentials, so the stub and the signed-in user are set up the same way everywhere. The waiting helper returns a boolean, not throwing or passing silently, so I wrap each wait in assertTrue. That turns a timeout into a failure at the wait itself. I keep the measure-and-layout loop inside the condition unchanged, because the RecyclerView only creates children after it is laid out. The server field type changes to BackendStub, so the existing teardown probably still needs checking against whatever shutdown method BackendStub offers.

The other users of await and of SignedInBackend, namely JourneySyncTest, WalkToCarTest and VehicleFinderTest, move in the same step. Their private copies of the reflection provider helper go away in favour of the shared one. The tests should still show that the trip card for a named trip is found after login, and that a missing card now fails at the wait assertion.